The cluster subscribe call currently completes with nothing, so a caller cannot tell whether its subscription was actually added or whether an equal one was already in the topic tree. The extension message consumers, which subscribe through this service, need that answer. They must not double-count or misreport a subscription that was already present. The subscribe call should report whether it added the subscription. Adding a subscription should also carry the full subscription rather than just its topic string.

Right now ClusterService2.subscribe returns a ListenableFuture<Void>. Whatever the topic tree learns about an existing equal subscription is lost at this boundary. The new consumer service, SharedSubscriptionServiceImpl, subscribes consumers under keys shaped like consumer#<consumer id>#<topic filter> and keeps its own per-consumer set of topic filters. It probably wants to know whether a subscribe created something new, so it can keep that bookkeeping honest. I want the future to resolve to a small result object carrying a boolean. Returning a raw Boolean would be leaner, but a nested final SubscribeResult type gives a name to the outcome and leaves room to grow. The Javadoc says the flag is false when an equal subscription already existed.

addSubscription also goes from a topic string to a Subscription, both here and in TopicTreeService. Equality of subscriptions probably depends on more than the topic, such as QoS or other options, and the tree needs the whole object to decide it. Every implementation and caller of both interfaces has to follow: the cluster service implementation, the topic tree service, and any handlers or tests that pass a topic string. These still need a look. A test should subscribe the same client and subscription twice and check that the first result is true and the second is false. It should also check that a differing subscription on the same topic counts as new, if equality is meant to behave that way.